Several entity classes write the leap-at-target strength as `(float) 0.8`, a double literal cast to float. Elsewhere they also wrap sound lookups in casts to the type they already return. This is noisy to read. The wanted outcome is plain literals and no redundant casts, with no change in behaviour.

In this entity, the AI setup registers an `EntityAILeapAtTarget` at priority 4. Its strength is passed as `(float) 0.8`, which is a double literal narrowed to float at compile time. The constructor takes a float, so a float literal `0.8F` says the same thing directly. The resulting value is identical: the cast and the `F` suffix both round 0.8 to the nearest float. Wander, look-idle, swimming, panic and the separate target task stay as they are.

The same pattern repeats across the other animal entities, including the wolf, Père, sun bear, macaque and sloth bear. I'll make the same edit in each so they stay consistent. In some of those files, the sound getters cast the registry lookup to `SoundEvent`, which is probably the type the lookup already returns. Dropping those casts is the same kind of cleanup. No test is needed beyond confirming that everything compiles and the leap still fires as before.